The wish list screen and the category/search catalog screen each build their own paged product grid: the same two-column layout, adapter, endless-scroll loading and first-page fetch. The two copies can drift apart, so a fix or tweak to one screen's product grid will quietly miss the other. The wish list should show its products through exactly the same grid behaviour the catalog list uses, with one place to maintain it. What the user sees on either screen, including paging as they scroll, should not change.

Right now MyWishListActivity collects SKUs from the wishlist response, reading product.sku from each element of the response body, and passes them to its own private showProducts. That method finds the itemsList RecyclerView, gives it a two-column GridLayoutManager, attaches a CatalogListAdapter, and adds an EndlessScrollListener whose onLoadMore calls CatalogHelper.loadProductPage only while the adapter's item limit is above totalItemsCount. It then loads page 1 with the type "CATALOG_LIST_TYPE_PRODUCTS". CategoryCatalogListActivity sets up the same grid inline in onCreate, using its own list type and item codes. The duplication is the whole problem.

I plan to move the grid setup out of CategoryCatalogListActivity's onCreate into a package-private static showProducts(Activity, String catalogListType, List<String> listItemCodes). It will use the passed activity for findViewById and as the context for the layout manager and adapter. onCreate calls it with this, and the wish list calls it with MyWishListActivity.this, "CATALOG_LIST_TYPE_PRODUCTS" and its SKUs. I'm making it static rather than putting it in a shared base class because both activities already extend NavigationDrawerActivity, and a base class just for this would be heavier. Both activities are in the same package, so package-private access is enough. The wish list's imports for RecyclerView, GridLayoutManager, CatalogListAdapter and EndlessScrollListener then go unused and can be dropped. CatalogHelper stays imported because it is probably still used elsewhere in that file.

The helper depends on the calling activity's layout containing ViewIds.itemsList. That holds for both screens today, and the wish list already looked up that id. The call also runs inside a network callback, so the activity may already be finishing by then. That was true before as well and I'm not changing it. A test should check that both screens show a two-column grid and load page 1, that scrolling fetches further pages only while the adapter's item limit is above the current count, and that the wish list still requests the "CATALOG_LIST_TYPE_PRODUCTS" type with the SKUs it parsed.